Inbox message deletes that the SDK queues in its local cache are never sent to the server, so deleted messages come back and the queue keeps growing. When the app opens for the SDK, any pending deletes should be sent, and the queue entry and local message removed.

Today the first resumed activity opens the app for the service. It binds the event service, checks the notification status and runs SubscriptionLambda on the messaging module's client to fetch the contact's messages. Nothing on that path touches the deleteinboxmessage table, so a queued delete just sits there. Open-app is the natural point to flush it, since it is already where other pending work with the server starts. I will run StoreSupplier on the SDK object, which I get by casting `service.injection.reactionController()` to CordialComponent. This matches how the subscription call casts its provider, and I will update the class doc to name the new step.

The SDK's open-app state is per process. MessagesFetchTest now resets `CordialApiConfiguration.instance?.appOpen` so each test really opens the app again. A new test queues a delete and a matching inbox message, then launches LauncherActivity. It should pin three things: the stub server records DELETE for msg-1, deleteinboxmessage ends up empty, and inboxmessage ends up empty. Its setup also clears ContactOrderState.deleteLock, which is probably the guard against sending the same deletes twice at once.